The adapter and its helpers give the item callback names that mislead. In ItemAdapter and ItemTypeRegistry it is called saveStateCallback, and on the item binder it is called binder, yet it actually carries item interactions such as a menu tap. The RecyclerView overrides also use a bare `i` for both positions and view types. Readers have to trace the code to learn what these mean. Rename things so the code says what it does, with no change in behaviour.

Right now ItemAdapter takes a `(Any, Bundle) -> Unit` named saveStateCallback and passes it to ItemTypeRegistry. The registry sets it on each TypedItemBinder as `binder` when it creates the view holder. ItemOpenMenuClickListener then reads it through getBinder() and calls it with action_open_menu set to true. So the callback is a click or interaction channel, not state saving. The name `binder` is worse, because it clashes with the binder object itself inside onCreateViewHolder, where the code reads `binder.binder`. I'll use onItemClick in the adapter constructor, the registry property and the TypedItemBinder var. I'm renaming rather than adding a second callback, since only one channel exists. Its signature and nullability stay the same, so the null check in the listener still drops taps when no callback is set.

I'll also change the `i` parameters to position and viewType, matching RecyclerView's own naming. Callers that use the Kotlin property or the generated getBinder() accessor have to move to onItemClick and getOnItemClick(). I still need to check the subclasses, the holders and any named-argument call sites. Because nothing changes at runtime, tests only need to confirm that a menu tap still invokes the callback with the flag set.